The HTTP client that this factory builds accepts any server certificate and any hostname during the TLS handshake, so connections succeed even when the server's identity does not check out. Connections should instead apply the platform's standard certificate-chain and hostname checks, and fail when the server cannot be verified.

Right now `checkServerTrusted` in the custom trust manager has an empty body, so it never throws. Both `TrustAllHostnameVerifier.verify` and the anonymous `HostnameVerifier` passed to the `OkHttpClient.Builder` return true unconditionally. Every chain and every hostname passes. Instead of ripping out the custom classes and rewiring the builder and SSL context, I keep their structure and delegate. The verifiers call `HttpsURLConnection.getDefaultHostnameVerifier().verify(...)`. `checkServerTrusted` forwards to `defaultTrustManager().checkServerTrusted(chain, authType)`. That helper probably wraps a TrustManagerFactory lookup, and I still need to confirm it is declared to throw `GeneralSecurityException`.

The trust-manager method can only throw `CertificateException`. So I rethrow that as is and wrap any other `GeneralSecurityException` in a new `CertificateException`, keeping the cause. The class names still say "TrustAll", which no longer matches what they do; renaming them can come later. Servers using self-signed or private-CA certificates will start failing the handshake, and that is expected.

Tests should cover three cases. A server whose certificate names a different host is rejected by the hostname check. A chain that does not lead to a default-trusted root is rejected in `checkServerTrusted`. A normally trusted server still connects.